The 宜忌 grid adapter exposes its click callback under a misspelled name ("Lisenter") in the interface, the setter and the backing field. Callers, including the Java search screen, have to type that typo. The API should use the correct spelling "Listener" so it reads properly and is easy to find. Click behaviour must stay exactly the same.

Today YXRcvGridTitleAdapter declares an interface OnClickLisenter with a single click(s: String). It keeps one nullable instance in onClickLisenter, set through setOnClickLisenter. In onBindViewHolder, title rows get their icon and a null click listener. Term rows get a lambda that calls click with item.text, or an empty string when the text is null. None of this logic needs to change. Only the spelling of the interface, the field and the setter is wrong, so I correct all three to Listener and leave the bodies alone.

The renamed setOnClickListener is declared on the adapter, not on a View, so it does not clash with View.setOnClickListener used on holder.itemView. YJSearchActivity calls the setter and builds an anonymous OnClickListener, so it has to move to the new names in the same step. I still need to check other callers in the project. The Kotlin interface name now matches Android's View.OnClickListener, but outer references are qualified with the adapter class, so that should not confuse anyone. A test only needs to confirm that tapping a term row still delivers the term text and that title rows still ignore taps.